The mini purple magnet can teleport a player to a stored home, but nothing lets the player set that home with the magnet itself. Right-clicking purple magnite with it currently does nothing at all. Clicking a purple magnite block with the mini magnet should record the spot directly on top of that block as the player's home and mark a home as set. The client copy must see it too. Clicking any other block should keep teleporting to the home, or keep showing the error when no home exists.

Right now execute checks whether the clicked block is PURPLE_MAGNITE. If it is, the branch is empty. The class comment even says this case is left to other handling, yet it has nothing to do. Otherwise, when has_home is false, it sends an error message from the server side only. When a home exists, it teleports the entity there. So the only way to get a home is through some other path, and the magnet feels broken when used on magnite.

I'll fill the magnite branch so it writes home_x = x, home_y = y + 1, home_z = z and has_home = true into the PLAYER_VARIABLES_CAPABILITY. I use y + 1 so the player lands standing on top of the block rather than inside it. Each field follows the same pattern as elsewhere in these procedures: getCapability, ifPresent, set the field, then syncPlayerVariables. Syncing after every field is a little wasteful, but it keeps the style consistent. It also guarantees the client's copy gets has_home. The magnite branch sends no chat message, so the player's message count shouldn't change when setting a home. I'll also update the class comment.

The test should place magnite, click it, and assert that no new message appears and that has_home is true on both the server player and the client player. Then it should click air and check that the player ends up at the block's x, y + 1 and z. Destroying the magnite probably clears the home elsewhere. That needs a look, but the test can cover it by expecting the "Magnite Off" message and then the "Magnite Error" message on the next use.